In the study record list, a row whose video has no section info sometimes shows the category title of a different video after scrolling. Each row should show only its own section title, and a blank one when the video has no section info.

In SectionAdapter's convert, video_title is filled from a SpanUtils built from getTop_cate() and getNext_cate(), but setText is only called inside the isNotEmpty(getVideo_section()) branch. Views in this adapter are recycled, so when an item without section info is bound to a holder that last showed an item with one, nothing overwrites the old text and the previous video's category stays on screen. The fix is to move the setText call below the branch so it always runs. An untouched SpanUtils then gives empty text, which clears the view. I prefer this over adding an else that sets an empty string, because one call covers every path and matches the intended meaning: empty without section info, otherwise the joined parts.

The same recycling problem probably affects UserStudyContentRecyclerAdapter. There, course_title keeps stale text when its try block throws, so its catch block should also set it to empty. A test should bind an item with section info and then one without it to the same holder, and check that video_title ends up empty.